The tab-strip adapter base class in view.pager and the types it returns have opaque names (OooO00o_2, OooO0OO_2, OooO0o_2), and so do the methods that build the indicator and each tab title. Every screen with a tab strip is hard to read and maintain. Give these meaningful names while keeping each screen's tabs behaving exactly as they do now.

In this activity, the anonymous navigator adapter extends OooO00o_2. It returns tabs.size from OooO00o(). OooO0O0 builds a LinePagerIndicator whose line is drawn transparent, and OooO0OO builds an InvitePagerTitleView for each index. The names say nothing about what each override is for. Once the view.pager types and their abstract methods get descriptive names, every subclass has to follow. I rename the overrides to getPageInfo and createPage. The count method OooO00o() keeps its name for now, and so do the bodies.

I could rewrite every reference to the old type names in each file, but that spreads churn through the bodies. Instead I import the new type names under aliases, so the local names OooO00o_2, OooO0OO_2 and OooO0o_2 still resolve and the bodies stay untouched. The same edit has to reach every adapter subclass, including ones where the Context parameter is nullable; in ones that return null for the indicator, only the title method is renamed. Any screen I miss probably stops compiling. The check is that the project builds and that each tab strip still shows the same indicator and titles.